The album's FastScrollRecyclerView builds its fast scroller from a module-local helper class, AlbumSelectionHelper, and takes that class's own section-indexer and listener types. Other album code, such as the date-sectioned adapter, is being moved onto the shared fast scroller widget in the butterfly rvScroller package. The recycler view should create, attach and configure that shared scroller instead. Adapters and listeners written against the shared widget's interfaces must work with it directly. This matters because an adapter implementing only the shared indexer would otherwise never be handed to the scroller, so section labels would silently disappear.

Today FastScrollRecyclerView holds a nullable AlbumSelectionHelper that is created lazily on the first scroll. Its setters only record marginTop, fastScrollEnabled and fastScrollListener until then. The attach helper later creates the scroller with id R.id.fast_scroller and disabled, attaches it, applies the top margin and replays the stored settings. It also passes the adapter on as a section indexer, but only if the adapter is an AlbumSelectionHelper.SectionIndexer, and setAdapter applies the same check. The public setFastScrollListener likewise takes AlbumSelectionHelper.FastScrollListener. Why the helper carries that name is unclear. In any case it ties this view to a module-local type, while the sectioned adapter is being moved to implement the shared FastScroller.SectionIndexer. Left alone, the `is` checks would fail for that adapter and the scroller would never get its labels.

The smallest consistent fix is to point every use in this view at the shared FastScroller: the field type, the constructor call in createFastScroller, the listener field and the setter parameter, and both SectionIndexer checks. The shared widget attaches through attachTo rather than attach, so onAttachedToWindow and the lazy attach path both switch to that. I could keep the local helper and add adapters between the two sets of interfaces, but that would keep two scroller implementations alive for one screen. Switching types outright is simpler. I keep the lazy-creation and replay design unchanged, because the promise that calling setters before or after the first scroll gives the same result is still wanted.

The edge cases are the ones the lazy design already handles. fastScroller stays null until creation, so every call on it remains a safe call. setAdapter before creation still does nothing, and the attach path picks the adapter up afterwards. fastScrollEnabled stays a nullable Boolean, so an unset value leaves the widget's disabled default alone. The top margin is still applied through a MarginLayoutParams cast that quietly skips any other layout params type.

Other code has to follow. ScrollerMultiTypeAdapter implements the shared indexer, whose method is getSectionText rather than getSectionName. Any callers of setFastScrollListener must now pass the shared listener type, and the layout or inflation code should probably be checked for leftover references to the local helper. A test should pin down that an adapter implementing the shared SectionIndexer reaches the scroller whether it is set before or after the first scroll. It should also check that a listener and enabled state set early are replayed on creation, and that the created view has R.id.fast_scroller and starts disabled.